TaskRunnable still refers to short, opaque type and member names in two of its branches. The HTTP/2 stream-reset branch works on rg3 and pd2, calling fields x.g and a. The descriptor-building branch works on a NameSet, reads names.e, and calls hu9.d with pc7.e. Nobody can tell what these do without tracing them. Both branches should be written against the real okhttp HTTP/2 connection and error-code types and the kotlinx.serialization descriptor API, with the same behaviour, so the code reads plainly and compiles against those libraries.

TaskRunnable is a Function0 that switches on kind. In kind 1 it holds a connection, a stream id in extra and an error code. It tries to write a stream reset through the connection's writer. On IOException it closes the connection with PROTOCOL_ERROR passed as both codes, along with the exception. In kind 0 it takes a serial name and a descriptor, and builds one child descriptor per element, named "serialName.elementName". It returns that array. Both branches use unclear names: rg3/pd2 with x.g and a, and NameSet.e with hu9.d and pc7.e. The intent only shows in variable names like stream and errorCode.

I'll give the kind-1 constructor Http2Connection and ErrorCode parameters. The body then becomes getWriter().rstStream(extra, errorCode), and the fallback becomes close$okhttp with ErrorCode.PROTOCOL_ERROR for both codes. The double PROTOCOL_ERROR and the swallowed exception stay as they are. For kind 0, I treat second as a PluginGeneratedSerialDescriptor and use getElementName(index). I build each child with SerialDescriptorsKt.buildSerialDescriptor, using StructureKind.OBJECT and no type parameters. A no-op builder lambda returns Unit. I'm probably right that pc7.e is the OBJECT kind, since each child gets no elements, but I should confirm that. I could keep small wrapper classes, but calling the library types directly removes a layer and matches how the related files are moving to real androidx, kotlinx and kotlin types.

The element count e still bounds the loop. Callers of the kind-1 constructor need checking so they pass the new types. Any wrapper types that become unused may need removing. A test should check that kind 0 yields descriptors named "name.element" in index order with OBJECT kind. It should also check that kind 1 sends rstStream with the given id and code, and closes with PROTOCOL_ERROR when the write throws.